When a user picks a local folder for syncing, the Local Folder card on the connected-services hub still looks disconnected. That type is set up through a settings path, not through a backend source, so the hub never counts it. A picked folder should make the card show as connected, the same as other configured services, so users can see that their folder sync is active.

Today BackendTypeItem works out isConnected only from connectedBackend. When a source exists, it collects the source's isConnected flow and passes it through isConnectedForDisplay. When there is no source, it falls back to false. The local-folder path is stored in settings as localFolderSyncPath and has no BackendSource, so its card always takes the false branch. I don't want to create a fake source for it. A source would probably pull it into other places that iterate connected backends, such as the sync section below, and that needs a look. The simpler fix is to let the caller say which types count as set up without a source. BackendServiceTypeList gets a setUpTypes set with an empty default, so other callers keep the current behaviour. It passes service.type in setUpTypes down as isSetUp, and the no-source fallback becomes isSetUp instead of false. A real source still wins whenever one exists.

ConnectedServicesScreen then passes LOCAL_FOLDER when settings.localFolderSyncPath is not blank, and an empty set otherwise. A blank or whitespace-only path stays disconnected. I also update the comment about the no-source case. The test sets a folder path through SettingsManager and renders the hub. It scrolls to the clickable local-folder card and checks that a pixel near its left edge matches primaryContainer, the connected colour.